The listener and callback setters on the food list and food purchase fragments take parameters with one-letter names such as `l` and `c`. This makes call sites that use named arguments, and IDE parameter hints, unclear. The parameters should have descriptive names, and behaviour should stay exactly the same.

In FoodListFragment, `registerClickListener` takes `l: IClickListener` and `registerDataCallBack` takes `c: IDataCallBack` with an `index` that defaults to 0. The favourites-tab aliases `setClickListener` and `setDataCallBack` pass these straight through under the same terse names. FoodBuyFragment has its own `setClickListener(l)` and `setDataCallBack(c)`. None of this is wrong at runtime. The problem is that a reader sees `l` and `c`, and any Kotlin caller who writes named arguments has to use those letters too.

I'll rename the parameters to `listener` and `callback` so they match the properties they set. That makes the bodies shadow the fields, so each assignment has to use `this.listener` / `this.callback`. The plain `listener = l` in FoodBuyFragment is the easy one to miss. Changing a parameter name breaks any Kotlin caller that passes `l =` or `c =` by name, so I still need to search for those. `index` stays as it is. A test should confirm that each setter stores the instance it is given in the field, and not leave the field unset or assign the parameter to itself.